The no-internet dialog code in CountryListActivity is hard to read. The inflated view is called `inflate`, and a throwaway `i` holds the minimum width. The same cleanup is happening across the app, so this block should read clearly with no change in behavior.

When there is no connection, CountryListActivity builds a Dialog with a transparent background and inflates `nointernet_dialouge` into a local named `inflate`. It reads the window's visible display frame and stores 90% of its width, cast to int, in a one-use variable `i`, which becomes the view's minimum width. It then sets the content view, blocks back and outside-touch cancellation, and attaches a CountryDismissListener to the `exit` button. Nothing here is broken. The names just hide what the values are for.

I'll rename the view to `dialogView` and inline the width as `(int) (rectangle.width() * 0.9f)`. The explicit float cast on `rectangle.width()` is redundant because multiplying by `0.9f` already promotes it, so the result is identical. Cancelability, the listener and `dialog.show()` stay untouched. GB_UserList carries the same block and gets the same rename. Since behavior doesn't change, a check only needs to confirm the dialog still appears offline, is at least 90% of the frame width, and closes only through exit.